loadFileToOneLineString leaves its file reader open, which leaks a file handle on every call and can lock the file. Also, a "//" comment on one line seems to affect the lines after it. Each comment should end at its own line, and the file should be closed afterwards.

Today loadFileToOneLineString opens a BufferedReader over a FileReader and never closes it, and the Javadoc even says so. I want the reader released whether the read loop finishes normally or throws. A try/finally around the loop that calls in.close() does this without changing the method signature, which already declares throws Exception. Closing sits after the loop and before the joined string is post-processed, so nothing later needs the reader. The Javadoc should then say the reader is closed when done.

While reading the loop I see that isComment is declared once, outside the loop, and never reset per line. It is probably set when "//" is found, which would make later lines count as comment too. So I clear it at the start of each line. isInString and isEscape still carry across lines. A test should load a file where a commented line is followed by real code and check the code survives.